The identity-step rules test still forces a bare `Application`, so ApiBase's branches are checked outside the app's real startup, unlike the other end-to-end job tests. It should run under the app's own application. Its wait for ApiBase's callbacks should also follow the shared test-host waiting style instead of blocking the thread, so the test stays reliable once the real app is in play.

Today `AutherRulesTest` pins `@Config(application = Application::class)`, so Robolectric starts a plain `Application` instead of the app's own. The helper that drives an ApiBase call records each outcome (`data …`, `logout`, and the others) in `seen` and counts down a `CountDownLatch`. It then blocks on `done.await(10, TimeUnit.SECONDS)` and only afterwards calls `ShadowLooper.idleMainLooper()`. Under the real application the callbacks are probably delivered through the main looper. A blocking latch on the test thread would then just sit out the 10 seconds, because nothing pumps that looper until the wait is over.

I'll drop the `@Config` and swap the latch-and-idle pair for `AppHost.await("the callback", 10_000)`. It polls a condition that yields `true` once `done.count` reaches zero and `null` otherwise. That keeps the same 10-second budget, and `AppHost.await` presumably runs the looper between polls and names what it waited for if it times out. This matches how the new job tests wait. I'll also remove the imports that become unused: `Application`, `Config`, `ShadowLooper` and `TimeUnit`. The tests themselves should still pin down that each ApiBase branch lands in exactly one expected `seen` entry. They should also keep checking the CSR's subject and signature.